The start-screen tests cover only a fresh first launch. Nothing checks what a returning user sees. After someone has registered and gone on to the main tabs, closing the app and opening it again in the same process should take them from the splash straight back to the tabs, with the stored session kept. It should not send them back to the phone-code sign-in. This needs a test so a regression in session restore is caught.

Today StartScreensTest builds one HostDriver lazily from a MainActivity that Robolectric sets up, and it keeps no handle on the ActivityController. Without that handle a test has no way to finish and destroy the activity and start a new one, and a `by lazy` value can't be replaced afterwards. So I'm keeping the controller and the driver in nullable vars. `d` becomes a getter that starts the activity on first use. A `start(controller)` helper wraps a controller in a HostDriver, stores both, and settles. Any test can then swap in a fresh activity while the rest of the file keeps calling `d` unchanged. The actual close-and-reopen (finish if not already finishing, pause/stop/destroy, build and set up the same activity class again) belongs in a shared `reopen` next to HostDriver, because the interactive session wants the same command.

The new test registers a user, taps "Later", and waits for "Address on the map" so the tabs are really reached first. Then it reopens, waits for the tabs again, and asserts "Get code" is absent. That pins down that the stored session survives activity recreation and that the splash routes to the tabs, not the sign-in flow. The app's stored data has to persist across the reopen, and `reopen` is meant to keep it, but I still need to check that nothing clears it when the activity is destroyed.